The tests for the main screen are named and documented after labels like "A3" through "A7". These labels are internal checklist codes that mean nothing to anyone reading the test report or the source today. Someone scanning a failing run sees "a5_welfareAnnouncementOnce" and has to hunt for what "A5" refers to. I'd like the test names and their doc comments to describe only the behaviour they check, without the code prefixes. That way the suite reads on its own and stays correct if the checklist is renumbered or dropped.

MainActivityTest has five tests: a3_bottomTabs, a4_silentRelogin, a5_welfareAnnouncementOnce, a6_keepAliveService and a7_toolsTab. Each has a KDoc line that starts with the matching "A3:"–"A7:" tag and then a plain sentence about the behaviour. The tag adds nothing the sentence doesn't already say. It ties the test to an outside numbering scheme that a reader can't see from the code. If that scheme changes, the names quietly become wrong.

My plan is to drop the prefix from both places. Each function keeps the descriptive part of its name (bottomTabs, silentRelogin, welfareAnnouncementOnce, keepAliveService, toolsTab), and each doc comment keeps its sentence with the tag removed and the first word capitalised. I'm not touching the test bodies at all, so behaviour and assertions stay identical. I could instead rewrite the names as full backtick sentences, but that is a bigger churn than needed. The existing camelCase tails are already clear and fit the style of the rest of the class.

Since JUnit finds tests by annotation, renaming the methods doesn't affect discovery. Anything that refers to them by name still needs a look, though: a test filter in the build, a CI config, or documentation that lists the "a3_"-style identifiers. Other test files may still carry the same tags, and I should check that no "A<n>:" references remain elsewhere in the suite. I also need to make sure no two methods collide once the prefixes are gone. These five names are distinct from each other, but I still have to confirm that against any other methods in the class. No new test is needed. The check is that the suite compiles and the same five tests run and pass under their new names.